SYSUTCDATETIME() is meant to return the current time in UTC, but it formats the time in the JVM's default zone. On a machine set to Tokyo, for example, it gives local time with a non-zero offset. It should return UTC with "+0000", whatever the host's zone is.

Today SysUtcDateTimeFunction takes Calendar.getInstance().getTime() and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss Z". A SimpleDateFormat formats in the JVM default time zone unless told otherwise. The existing comment even says so: output is always in the default zone, and the Z part gives that zone's offset, such as "+0100". The Date is an instant, so the only thing wrong is the zone used for formatting. The simplest fix is to set the formatter's time zone to UTC. Then the pattern and the "No parameters are accepted." error stay as they are, and callers that parse the "yyyy-MM-dd HH:mm:ss Z" text keep working. The difference is that the date and time now print in UTC and Z always prints "+0000". I also need to correct the comment.

A test should change the default zone to something far from UTC, such as Asia/Tokyo, and restore it afterwards. It should call SYSUTCDATETIME() through the driver and check three things: the result ends in " +0000", its timestamp is within a minute of the current UTC time, and a call with an argument still fails with the same message.